In SettingsHomeTest, the colour-chooser test opens the background colour dialog and works its internals directly. It casts the dialog to the MaterialDialog type, lays out the preset grid by hand, taps a cell by position and presses the positive button. Several settings test classes need this same step, so it belongs in one reusable place. The test should say only "pick colour 4, expect blue_dark to be stored".

Right now theColourChooserStoresThePickedColour clicks the "keyboard_background_color" preference and takes the latest dialog from ShadowDialog as a MaterialDialog. It finds the RecyclerView with id colorPresetGrid, measures it and lays it out at 1000 by 1000 so the view holders exist, clicks the holder at adapter position 4, then clicks the POSITIVE action button. That ties the test to MaterialDialog's API and to the grid layout trick. The new settings tests, such as KeyboardSettingsTest, will need the same interaction. I am adding a SettingsHome helper in the ime_service test package, next to ImeHost, that builds MainActivity and reaches the settings screen. The colour-picking steps will move into it as pickColour(index).

The test then becomes SettingsHome().run { pickColour(4); assert… }. Inside that block, activity and home need to resolve the way they do now. I still need to check whether they bind to the helper's members or the test class's own fields. The MaterialDialog, WhichButton and getActionButton imports leave this file. RecyclerView and ShadowDialog may still be used by other tests here, so I will check before removing them. The assertion stays the same: theme_background_color must equal the blue_dark colour resource after picking preset 4.